KonySegmentUI2 is hard to read because its parameters and locals have meaningless names: setTable takes s1 and s2, getTable takes s, and the loop that moves old keys to new keys stores each value in a variable called newProperty, though it holds a value, not a property. Rename them so the key-translation code reads clearly. Behaviour must not change.

Right now setTable(Object s1, Object s2) checks whether newProperties maps s1 to a new key. If it does, it stores s2 under that new key, and otherwise it passes both through to super.setTable. getTable(Object s) does the same translation before reading. The loop over propSet removes each old key from map and, when a value was present, puts it back under the new key, holding it in newProperty. That name suggests a property name, while the variable actually carries the value taken out of the map. Naming these key, value and value matches the Javadoc comments, which already talk about keys and values. This is a readability fix, so I'm only renaming, not restructuring.

A few things must stay exactly as they are: the null checks, the newProperties lookup in the condition and again in the argument of each translated super call, and the rule that old keys with no value stay absent. Parameter names aren't part of the signature, so any overrides or callers keep compiling and other files shouldn't need edits. The existing behaviour around translated and untranslated keys in setTable and getTable should still hold. That includes round-tripping a value through an old key and reading it back under either name.